When the server cannot bind its port, start() only prints a stack trace and returns normally. Callers then believe the server is running when it is not. A bind failure should surface to the caller as an exception, and the half-built acceptor should be released.

Right now MinaServer.start sets up the acceptor and calls acceptor.bind on the given port. If that throws IOException, the catch block calls e.printStackTrace() and falls through, so start returns as if it had succeeded. The acceptor is also left alive with no bound address. Any caller that goes on to wait for connections is waiting on nothing. The exception text only shows up on stderr.

I could add "throws IOException" to start, but that changes the signature for every caller. So I'll dispose the acceptor first, to free its resources, and then rethrow the error as an UncheckedIOException that wraps the original IOException. That keeps the cause while leaving the signature alone. I'll also fill in the empty @throws tag in the Javadoc. Callers that want to recover will need a look to see whether they should catch it. A test should bind a port that is already taken and check that start throws UncheckedIOException with an IOException as its cause.